The update-profile screen's binding class exposes its views under generic names such as button, cardView, editText1 through editText6, imageView, circleImageView1 and 2, view1 through view5, and textView1 through textView4. Nobody reading the activity can tell which field is the first name, which is the bio, or which image opens the cover picker. Mistakes are easy; using editText3 where editText5 was meant still compiles. The fields should carry names that say what each view is for, and every caller, including the activity and the binding implementation, should keep working with no change in behaviour.

Right now ActivityUpdateProfileInfoBinding declares twenty-one public final fields: a Button, a CardView, six EditTexts, the included LayoutToolbarBinding, an ImageView, two CircleImageViews, five plain Views and four TextViews. Apart from layoutToolbar, every name is a type plus a counter. The protected constructor takes the same list in the same order and assigns each parameter to its field. Nothing here has logic. The class only gives the activity typed handles to the views.

The trouble is at the call sites. In UpdateProfileInfoActivity, refreshSubmitState reads editText2, editText3 and editText5 for the first name, last name and username. bindData fills editText4 with the public location, editText6 with the website and editText1 with the bio. The bio counter goes to textView1, and textView3 and circleImageView2 are shown only when a stored logo exists. To learn any of that you have to trace the setter calls. So I want each field to describe its role: btnUpdate, cardDP, etBio, etFirstName, etLastName, etLocation, etUsername, etWebsite, imgCover, imgDp, overlayCover, overlayDP, sepYourLocation, separatorBio, separatorUserName, separatorWebsite, txtCounterBio, txtCoverInfo, txtDpInfo and txtTitle. I can check most of these against the activity's usage. For the overlay and separator views and for txtTitle, I should probably confirm the meaning against the layout before I commit to the names.

I could leave the binding alone and wrap the fields in descriptively named local variables inside the activity. That hides the problem only in one place, leaves the binding misleading, and adds a layer of aliasing. Renaming at the source is cleaner. This class lines up with the layout's view ids, so the layout ids probably need the same renames. If they don't change, the generated names won't agree with the XML.

Order matters most here. ActivityUpdateProfileInfoBindingImpl calls this constructor positionally, and its own comment says arguments follow the base parameter order, not slot order, with the button from slot 21 first. I will keep every field in its current position and change only the identifier. button becomes btnUpdate, editText1 becomes etBio, editText2 becomes etFirstName, and so on down to textView4 becoming txtTitle. Then the Impl's argument list still matches without reordering. Only its comment needs to say btnUpdate instead of "the button". The new names do not sort alphabetically in that order, since layoutToolbar comes before imgCover. Types stay exactly as they are, including the two CircleImageView fields and the plain View separators.

Beyond the Impl comment, every reference in UpdateProfileInfoActivity has to move to the new names. That covers refreshSubmitState, bindData, the click listeners on imgCover and imgDp, the image loads, the logo-dependent visibility on txtDpInfo and overlayDP, and the rest of the class that I still need to go through. Any other class touching these fields, such as the text watcher behind the bio counter, needs a look too. The compiler will flag any name I miss, because the old fields won't exist anymore.

A test should pin down behaviour, not names. With blank first name, last name or username, btnUpdate ends up selected, and otherwise not selected. bindData puts each UserData value into the matching field: first name, last name, location, username, website and bio. The bio counter shows the bio length against max_length_bio. The DP info label and overlay become visible only when the stored logo is non-empty. If those hold after the rename, the position-based wiring in the Impl is intact.